The disposable-container factory for the ads view models is typed with the unclear name h.b.t.b_2. That leaves its real type hidden. It should plainly return RxJava's CompositeDisposable, like the sibling view models being moved to readable RxJava, Kotlin and AndroidX types, so the code can be read and kept up.

Right now DisposableInitializer extends Lambda and implements Function0, both typed over h.b.t.b_2, and its invoke() returns a new h.b.t.b_2. That name is unclear, and the view models around it use it as their disposables container. The javadoc says one shared instance is enough because every invoke builds a fresh container, so each view model's lazy field gets its own. I want to keep that behaviour exactly and only change the type to io.reactivex.disposables.CompositeDisposable. The sibling DisposablesInitializer in the same package and the agency view models are getting the same treatment: Lazy, LazyKt.lazy, add, subscribeWith. This class should match them rather than stay the odd one out.

The fields and callers that hold this lazy value need to agree on CompositeDisposable. I still need to check those in the ads view models. There is no behavioural edge case here. A test should check two things: invoke() returns a CompositeDisposable, and two calls give different, undisposed instances.